The tile view factories are hard to read because almost every view they build is held in a variable with a generic name such as createView or createParams, or in names like v, helper and wh_gradientSize. In the image-with-gradient tile, one method builds a background image, a gradient overlay, an icon and a caption, and all four use the same names, so it is easy to change the wrong one. Each variable should be named for the view or layout it holds. How the tiles look and behave must not change.

Today the image-gradient factory builds up to four children inside one RelativeLayout. Each sits in its own if-block. The background image, the gradient overlay and the icon are each a CustomRoundedImageView called createView, and the caption is a TextView with the same name. Each block also has a RelativeLayout.LayoutParams called createParams. The icon is kept in a View named v, declared outside the blocks, so the caption block can reach back and add BELOW or ABOVE rules to the icon's params. Because the names repeat, a reader of the caption block has to scroll up to work out that v is the icon. They also have to track which createParams is in scope. That is where the confusion comes from: nothing is broken, but the code can't be read locally.

I am going to rename each variable after what it holds. In the image-gradient factory that gives bgImage with bgParams, gradient with gradientParams, icon with iconParams, and caption with captionParams. v becomes iconView. The message tile's heading and footer views get the same treatment, and so does the simple image tile's image. The QR code tile's helper becomes title, and in the profile tile wh_gradientSize becomes gradientSize. While I am in the icon cast I will also drop the redundant outer parentheses. It could be tempting to pull each block into its own helper method, since the blocks already suggest that shape. I am holding back, because the caption reaches into the icon's layout params and that would widen the change past naming. A pure rename keeps the work easy to review, and any later extraction can build on the clearer names.

The care points are scope and collisions. Each old createView lived in a separate block, so giving them distinct names is safe. I still need to check that none of the new names clash with a field or another local in the same method. gradient and icon in the image-gradient factory are the likely ones, and title in the QR tile is worth a look as well. In the profile tile there is already a gradient variable next to wh_gradientSize, so gradientSize has to stay distinct from it, and it does. Every use must be renamed together, including the arguments to imageLoader.displayImage, the getCurrentTextColor call inside the color fallback, and the caption.getContext() call that reads the spacer dimension. A missed one either fails to compile or, worse, silently binds to a different variable that is still in scope.

Behaviour has to stay identical. That covers the order children are added, which decides that the gradient draws over the background. It covers the ids R.id.homeScreenIconId and R.id.homeScreenCaptionId. It also covers the reassignment of the caption params when the icon sits to the left or right, which drops the earlier location rule and margins. I will keep the existing comments, since they explain those details and now read more naturally against the new names.

Nothing outside these factories should need to change, because all the renamed variables are locals. Other files in the project are part of the same sweep and should get the same check for name clashes.

A test should pin down the resulting view tree rather than the names. For a widget with a background image, gradient, left icon and bottom caption, the test should check the child count and order and the ids on the icon and caption. It should also check that the caption's params carry RIGHT_OF the icon id. For a top or bottom caption with a centred icon, it should check that the icon's params gain BELOW or ABOVE the caption id. The same expectations should hold before and after the rename.